Request classes such as BleDoorUserEditRequest still declare the server commands they send with the older Command2 type. We want them to use the single Command type instead, so every request builder and sender speaks one command type and the duplicate can eventually go away.

Today BleDoorUserEditRequest imports com.zenlavex.homemate.bo.Command2. It holds the result of ServerRequestBuilder.updateDoorUser in a Command2 local and passes it to doRequestAsync. The same pattern appears across many BaseRequest2 subclasses, including the bind and unbind door-user requests, the LAN key request, the distribution box queries and the Velravik requesters. They all need to move together onto Command. I change the import and the declared type and keep the local name command2, so the change stays small and the timestamp and pendingParams handling around it is untouched.

Things I still have to check: that ServerRequestBuilder.updateDoorUser returns Command, that doRequestAsync accepts it, and that nothing in this class relied on a member only Command2 has. The unbind request calls getSerial on its command, so Command probably needs that method too. A build covers most of this. A test should check that editing a door user still sends the same command and that the response still matches pendingParams.